On the older product details screen, the options a shopper picks do not reliably reach the cart. Ticked checkbox values are not sent. Unticking a value does not take it back out. Picking a new value for a single-choice option can leave an earlier one in place. After a dialog is closed with back, the next option can open in the wrong dialog. After leaving and returning to the screen, an old choice can still be shown.

The cart should receive exactly what the shopper currently has selected. The required-option check should count checkbox picks too.

In the multi-choice listener, every tap currently adds the tapped value to productOptionsListMultipleChoice, whether it was ticked or unticked. The loop after it only drops later copies of equal beans. An untick therefore re-adds the value, and a value the shopper cleared stays selected. The fix is to use isChecked: add the value on a tick and remove it on an untick. The dedup loop can stay as it is.

The single-choice listener has a subtler bug. It walks productOptionsList forwards and removes entries whose option id matches the tapped value. After remove(i), the next element slides into slot i and the loop then moves past it. Two adjacent matches would leave one behind. Walking from the end avoids the skip. It is the same fix I want in ProductDetailActivity's matching loop.

The add-to-cart confirmation only ever hands productOptionsList to AddToCartTask, so checkbox picks held in productOptionsListMultipleChoice are never sent. The required-option scan also checks only productOptionsList. A required checkbox option would therefore always be reported as missing, or at least judged without its ticks. I'll build one combined list of both collections at the moment of the click, pass it to the task on both paths, and run the required scan against it. I am leaving the size-equality test on productOptionsList alone. If it falls through, the required scan now sees the checkbox picks and still lets the add go ahead. Sending the combined list is not enough by itself, though. The task calls OpenCartParsing.addToCart, and that call probably reads option values from ProductDetailActivity's static productOptionsListArrayMAhesh map rather than from the list it receives. I still need to confirm this in the parser. If it holds, the task must rebuild that map from its list just before the call, keyed by option id, with each key holding a JSONArray of value ids so that several ticks of one checkbox option share one entry. Creating a fresh map each time matters. That static map is shared with the other product screen, and leftovers from it must not leak into this request.

Dialog 2 is cached. Today it is discarded only when its button handler calls removeDialog(2). A dialog dismissed with back stays cached with the choice mode and the row of the option it was built for. onPrepareDialog replaces the title and items, but the next option can still open as the wrong kind of list. Calling removeDialog(2) right before showDialog(2) in the option-fetch task forces a fresh build each time. The existing removeDialog in the button handler becomes redundant, so its "without it" comment goes. The onPrepareDialog comment should say it runs on every show.

onResume already clears the selection lists, but selectText survives. An option row refetched later can then show a choice that no longer counts. I'll clear it alongside the lists and reword the comment on its assignment.

A test should open this older screen with the intent of a product that has a required single-choice option and a required checkbox option. It should pick the first option, then tick and untick one checkbox value and tick another, and confirm. It should close one dialog with back and check that the next option opens correctly. Finally it should add to cart and assert success, with the cart showing the ticked value and not the unticked one.